The startup error dialog is built on the plain generic dialog. Because of that it does not look or behave like the other message dialogs, which list errors and critical warnings under a one-line summary. Startup errors should be shown the same way as those other message dialogs, so users see one consistent message presentation.

StartupErrorDialog extends BaseDialog from ui.boards.widgets directly, so it is built on the bare dialog. It lays out its single ErrorRecord in its own way, apart from the shared message dialogs. A base class for message dialogs now sits in ui.design.dialogs. It extends BaseDialog and already holds a MessageList, a summary line, the primary and exit buttons, and an optional "Details >>" button. It also has updateMessage and messageText hooks for the wording. I am switching the parent class to that base rather than copying its summary and list layout into this class.

The constructor has to change with it. MessagesDialogBase takes a parent, title, DialogOwner, preference key, MessageList and summary Resource. It also calls updateMessage and initDialog itself, so any field the override reads is not yet set at that point. The dialog cannot be cancelled, so the exitOnly case probably needs a look at which buttons it builds. The Details button can probably be hidden with hideDetailsButton. A test should check that the one error shows in the list, that the summary reads correctly, and that no cancel path is left.